The voucher-creation activity no longer builds against the rest of the project. It configures the image cropper by writing the crop builder's internal options object directly. It still launches a crop coroutine class that no longer exists in the form it expects. Its helper listener classes also cannot reach the activity's private form state. The screen should compile again and behave as before. Tapping the blank voucher image should open an 8:3 fixed-ratio crop with the same colours and zero border thickness, and a successful crop should be processed in the background while the loading state shows.

Today, when the blank voucher image view is clicked, the activity gets a `CropImage.ActivityBuilder` and writes straight into `cropBuilder.mOptions`. It sets `fixAspectRatio`, `borderLineColor`, `guidelinesColor`, `borderCornerColor` and `borderLineThickness`. It then calls `validate()` itself before starting the crop with request code 203. In `onActivityResult`, a result code of -1 calls `setLoading(true)` and then launches a `ZalsaRelCropCoroutine(this, result, null)` on an IO-dispatcher scope. A code of 204 reads the "cropping failed" text. Both the direct field access and that coroutine class tie this file to internals it should not depend on, and the other screens that share this pattern are being moved off it too.

For the cropper, I want the builder's public setters in place of poking `mOptions`. They are `setFixAspectRatio`, `setBorderLineColor`, `setGuidelinesColor`, `setBorderCornerColor` and `setBorderLineThickness`. The values stay the same: colorPrimary for the border line, colorWhite for guidelines and corners, 0.0f thickness, and `setAspectRatio(8, 3)` as before. The explicit `validate()` call goes away. I expect `getIntent` to run validation on the options itself, but that still needs a look in the library so no check is silently lost.

For the crop result, the work now lives in a top-level function in `ZalsaRelCropCoroutineKt`. I could write a new coroutine subclass by hand, but that repeats the same coupling. Instead I pass an anonymous `Function2<CoroutineScope, Continuation<? super Unit>, Object>` to `BuildersKt.launch`. Its `invoke` calls `zalsaRelCrop(ZalsaRelActivity.this, result)` and returns `Unit.INSTANCE`. That needs imports for `CoroutineScope`, `Unit`, `Continuation` and `Function2`. I am assuming `zalsaRelCrop` is an ordinary function taking the activity and the result. If it turned out to be suspending, this call shape would not fit, so I should confirm its signature.

There are a few edge cases. `result` is captured by the anonymous class, so it has to be effectively final where it is declared in `onActivityResult`. The continuation argument is ignored, so whatever `zalsaRelCrop` does runs synchronously on the IO thread. Any UI updates inside it, including clearing the loading state set by `setLoading(true)`, must hop back to the main thread themselves. That is worth checking in the function body. The 204 branch and the request-code match on 203 stay untouched.

The listener and action classes, such as `RemoveItemAction` and `RemoveTermsAction`, are handed this activity. They probably need to read and write its private state: `imageFile`, `canCreate`, `termsAndConditions`, `redeemMethodSelected`, and a call to `validateForm()`. I'll add public static accessors on the activity that take the activity as a parameter, rather than widening the fields themselves. The getter for the terms list returns the live `ArrayList`, so callers mutating it change the activity's list directly. That matches how a removal action would want to work. I still need to update the listener classes to call these accessors, and to check which of them reference which member.

A test should pin down the following. Clicking the voucher image starts an activity for result with request code 203, with fixed aspect ratio, 8:3, the two colours, and zero border thickness in the intent's options. A -1 result sets loading and invokes the crop function with the same result object. A 204 result still takes the failure path. The accessors should round-trip correctly: setting `canCreate` and reading it back, setting the image file and redeem method, and triggering form revalidation.